The view binding code for TextPriceTypeItem and similar classes calls a helper with the unclear name Utils.b. This makes it hard to read and to check against ButterKnife's documented API. The calls should use ButterKnife's standard helper names, so each binding clearly states what it does and stays consistent with the library.

TextPriceTypeItem_ViewBinding fills mEditNoneInput, mEditNoneUnit and mTvJump through Utils.b. Each call passes the source view, an R.id, a field description string and an expected class. That argument shape matches ButterKnife's findRequiredViewAsType. Because b says nothing about whether the view is required or cast, a reader cannot tell what happens when a layout lacks the id. I will switch each call to Utils.findRequiredViewAsType and keep the same ids, description strings and types, so the intended binding is probably unchanged. I will not add my own lookup logic, because the library helper already reports the field name on failure.

The same form appears in many sibling bindings, some through a class named c. Those classes need their imports and calls renamed too. The one call with no class argument becomes findRequiredView. TextPriceTypeItem's bare @BindView annotations also need their ids filled in to match. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type.